Content classes such as the street calendar declare in their addComponents signature that they receive a CustomerPortfolioAccount, even though all they do is place a view into the window. That misleads readers and ties every window's contents to an account-specific type. The hook should take the window frame these classes actually use.

Today StreetCalendarContent.addComponents builds a CalendarView named "Street Calendar" and passes it to frame.addComponent with TabPlacement.DEFAULT. Its parameter type is CustomerPortfolioAccount, which it imports from trader.tab. The same is true of the other AbstractContent subclasses: scanner, blotter, newswire, greeks, time and sales, and the rest. Each one only calls addComponent on the argument, and a few pass it on to a panel constructor. I am retyping the parameter to trader.tab.TabbedFrame. The override has to match whatever the base declaration of addComponents becomes, so every subclass changes at once, and the callers of addComponents need checking too.

Keeping CustomerPortfolioAccount as the parameter and leaving the name alone would keep the wrong contract. I also don't want to widen to some plain Swing container, because these classes need addComponent with a TabPlacement.

Some things still need a look. BlotterTab, NewswireTab and similar constructors that receive the frame may still expect the old type. Any remaining imports of CustomerPortfolioAccount should be dropped. A compile check across all content classes, plus a test that the calendar view still lands in the frame under the DEFAULT placement, would pin this down.